On the statistics list screen, a failed load only shows a toast. The pull-to-refresh spinner and the load-more footer stay stuck, and the next scroll skips the page that failed. Late responses from an older request can also be appended after a refresh. Failures should recover cleanly and stale results should be ignored.

The request method captures a local `page` that shadows the activity's `page` field. It sends either `singRecord` or `communityPage` depending on `type`. On success it always calls `addData`, even if the user has since refreshed or moved on, so an old response can be mixed into the new list. On failure it only calls `ToastUtil.setToast`. `smartRefresh` never finishes, `signRecordAdapter` never learns that the load failed, and the field keeps the advanced page number. A retry then probably asks for the page after the one that failed.

I'll compare the captured page with `TongjiActivity.this.page` in both success callbacks and drop any result that doesn't match. Both failure callbacks will go through one helper that does the same staleness check. It then finishes the refresh, calls `loadMoreFail`, and steps the page back only when it is above 1, so a failed first page stays at 1. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a page-2 response arriving after a refresh is discarded.